The dialog presenter keeps its own copy of the attach, detach and view-access logic that the shared presenter base class already provides. This duplicates lifecycle code and keeps dialog presenters outside the common presenter hierarchy. Dialog presenters should reuse the shared presenter lifecycle while keeping their current dialog-dismiss behaviour.

Right now BaseDialogPresenter holds a private view field and defines attachView, detachView and getView itself. The shared BasePresenter in app.core.shared.lib.ui probably offers the same three operations, so this is a second copy of the same logic. I'll have BaseDialogPresenter extend BasePresenter<V> and delete the local field and methods. I still need to check that BasePresenter's generic bound accepts DialogHost and that its method signatures match what subclasses and host activities call. If BasePresenter does extra work on attach or detach, that changes behaviour too, so it is worth reading.

Once the field is gone, onDialogDismissed can no longer read view directly. It will fetch getView() into a local once and keep the same null check before calling closesScreen and finishing the activity. A test should confirm two things: dismissing a closing dialog finishes the activity while the view is attached, and nothing happens after detachView.